The home screen's drink detail loading calls nothing when its second request, for the one-day detail data, fails. The UI therefore gets no error and can hang. Separately, the loading state always reports success even when the work behind it failed. Errors should reach the caller, and the success flag should reflect the real outcome.

In HomeViewModel, the drink-loading path runs on IO. After the first request succeeds, it calls petinfoRepository.getOneDayDataDetail and only handles onSuccess. That handler fills drink via setOneDayDataList and calls onResult directly on the IO dispatcher. A failure of this second call is silently dropped, as the existing comment admits. I'll add an onFailure branch that forwards the exception to onError. Both callbacks will be dispatched through launchOnMain, because they are likely to touch UI and should not run on the IO thread. The comment gets updated to match. Whether the first call's failure path already reports errors and on which thread still needs a look.

Further down, the isLoading branch hard-codes isSuccess = true. I'll set it from runCatching.isSuccess, the result of the surrounding wrapped call, so a failed refresh does not look successful.

Tests should check three things:
- A failing second request triggers onError on main.
- onResult still fires only after both requests succeed.
- isSuccess ends up false when the wrapped work throws.